The foreground service that shows the ongoing reading notification loads the book cover through a chain of calls with unclear names and casts to unclear wrapper types, and it pulls its notification helper from the app's own util package. The code is hard to read and easy to break when image-loading code elsewhere in the app changes. It should use Glide's standard API and the shared utility library directly. Behaviour must stay the same: a 4dp rounded cover, a light grey placeholder, and the notification shown at once, then replaced when the cover arrives or fails.

Today the service takes the optional "notification_item" extra and builds options with g_2.L(). It sets a transform via C_2 with a 4dp radius and a placeholder ColorDrawable of "#f7f7f7". It then casts Glide.with(baseContext) to GlideRequestManager and calls o(), b0(bookUrl) and c0(options), with more casts along the way. Finally it calls R(target, builder) with a P.c<Bitmap> target whose onResourceReady takes a Q.b_2 transition. What these names mean is unclear, and the casts tie the service to wrapper types that have to stay in step with the rest of the app. Other image callers, such as the push-message service and the widget target, are moving to the standard Glide API at the same time. This service should match them.

I read the chain as: RoundedCorners for the 4dp transform, placeholder for the grey drawable, asBitmap().load(url).apply(options), and into() with a CustomTarget<Bitmap>. The two-argument R(target, builder) call becomes the plain into(target). The callbacks keep their bodies. onLoadCleared does nothing. Both the failure and success paths call startForeground with id 777, the success path passing the bitmap. The unconditional startForeground(777, buildNotification(null)) after scheduling the load stays, so the service enters the foreground right away. The load is asynchronous, so that plain notification is probably posted first and replaced later.

For the notification helper I import the utility library's NotificationUtils under the alias NotificationUtilsTaldenor. That leaves buildNotification's call sites unchanged. NotificationBitmapProvider implements that library's Utils.Consumer<NotificationCompat.Builder>, which fits, though I still need to check that buildNotification uses a method the library class actually has. The app's own util class may then be unused, and its other callers need a look before it goes.

Edge case: notificationItem can be null, so load receives a null URL. Glide probably reports that through onLoadFailed, which still calls startForeground without a cover, but I want that confirmed. A test should pin down three outcomes. A successful load posts id 777 with the bitmap. A failed load or a null URL still posts id 777 without one. The plain notification is posted without waiting for the load.